On the service alert pager, tapping Book Service on a card can open the booking screen with a different card's dealer details. Whichever card the pager built last decides the dealer. The booking-details fetch also crashes or misbehaves when the response holds no bookings. A failed date parse can leave a stale last-service date on display. Error toasts show an object description instead of the server's message. Each card should book with its own dealer, empty responses should be handled quietly, and errors should be readable.

The adapter keeps dealername, dealercode, dealeraddress and dealermob as adapter-level fields. Every instantiateItem call that has a dealer overwrites them. The Book Service click handler reads these fields when it runs, not when the card is bound. ViewPager builds neighbouring pages ahead of time, so by the time the user taps, the fields usually hold the dealer of an adjacent page. I could turn the fields into local vals captured by the listener. But other code later in the handler, and probably elsewhere in the class, may read the same fields. The smallest correct fix is to reassign all four from list[position].dealer inside the click handler itself, before the intent is built. I use null-safe access with "" defaults, so a card without a dealer clears stale values rather than passing on another card's. I'll update the comment above the fields to match.

In the delayed booking fetch, die is taken from responseObject.vehicleServiceBooking and die[0] is indexed with no check. An empty or null list would throw. I return early from the postDelayed lambda when it is null or empty. The existing comment says only the first booking is used, so nothing else needs to change. The ParseException catch is currently empty and leaves lastServiecDate as whatever it held before. I set it to "", which matches the non-matching branch. The error toast calls toString() on errorBody(), which prints the object rather than its text. errorBody()?.string() gives the actual message. string() can throw IOException, and the surrounding try probably catches it, but that is worth a check.

Tests should pin these down. Tapping each card after several pages are built must pass that card's dealer extras. An empty booking list must not crash. A malformed date must produce an empty last-service date.